The bid-list and won-bid-list screens each get an extra "更多应用" (more apps) entry from the presenter: "经营投标系统" for bids and "项目管理系统" for won bids. The item entities now use different field names, so the presenter's placeholder entries no longer line up with them. The entries need to build again and carry their icon type and label in the fields the list actually reads. Otherwise the shortcut tiles show no icon or text, or the module fails to compile.

Today both onNext handlers copy the incoming page list and add a synthetic entry built with named arguments logoID and nameID. logoID is 0 for GuojiGetBidList and 1 for GuojigetWinBidList, and nameID is "更多应用". In the won-bid handler the entry is appended when list.size is under 4 and otherwise inserted at index 3. The comment says the won-bid handler follows the same placement rule as getBidList. The result then goes through t.copy(list = list) to updateGetBid or updateGetWinBidList. The entity classes probably no longer declare logoID and nameID. The icon discriminator is now picType and the label is msg, so these named arguments either fail to compile or land in fields the adapter no longer reads.

I'll keep the values and placement logic as they are and only rename the arguments: picType takes 0 or 1, and msg takes "更多应用". I'll also update the comment that mentions logoID so it doesn't point to a field that no longer exists. I'm not touching the insert-at-3 rule. For the won-bid handler, when there are exactly 3 items, appending and inserting at index 3 give the same result, so nothing changes there.

Other places that construct or read these entities still need a look. That includes the adapter that probably switches on picType to choose the icon, and any view that shows msg. A test should check that both lists contain an entry with picType 0 or 1 as appropriate, the correct title, and msg "更多应用". It should sit at the end for short lists and at the fourth position for lists of four or more items.